The web login screen still looks up its layout, view ids and title string through the hand-kept PayResources holder. It also imports MainThreadPoster and PaySettings from the app.pay.sdk.util package, which the rest of the SDK is moving away from. Other screens are being moved onto the generated R class and the shared utility and settings packages. This screen should match them, so there is one source of resource ids and the holder can eventually go.

Today WebLoginActivity's onCreate inflates PayResources.layout.nemo_pay_act_web_vdm_login. It finds back_ic, top_title and web_container_vdm_login through PayResources.id and sets the title from PayResources.PayStrings.login_title. onClick compares the view id against PayResources.id.back_ic to decide whether to finish. Every lookup goes through that wrapper instead of the generated com.lanreza.paysdk.R. Other screens such as ResultFragment and PanCardPicFragment are being switched to R at the same time, so this activity would be left as a holdout.

The change itself is mechanical. I map layout to R.layout, id to R.id, and PayStrings to R.string. I also point the MainThreadPoster import at app.util and the PaySettings import at app.pay.settings. The behaviour should stay identical, provided the R names match what the wrapper exposed, which I still need to confirm for nemo_pay_act_web_vdm_login, login_title and web_container_vdm_login. setText with R.string.login_title resolves through the int-resource overload, and that only works if the wrapper's value was a string resource id. That is probably the case, but worth checking. I could keep PayResources as a thin alias, but that keeps two naming paths alive, so I would rather call R directly everywhere.

The onClick id check does not depend on R.id values being constants at compile time. In a library module they may not be final, but an if comparison is fine either way, unlike a switch. I also have to make sure nothing else in this file still uses PayResources, and that the new packages really export both classes. A test should open the activity and confirm the title text, that the web container holds the WebView, and that tapping back finishes the activity.